The Time type adapter calls single-letter methods on Gson's TypeToken, JsonReader and JsonWriter, such as a(), f(), j(), h() and b(). These do not match the public Gson API, so the adapter won't compile against or work with standard Gson. Make it use the real API names.

Today the factory picks out Time by comparing typeToken.a() to Time.class. The reader checks in.f() against JsonToken.NULL, consumes the null with in.j(), and otherwise parses in.h() with the formatter held in this.b. The writer passes either null or the formatted string to out.b(...). In the public Gson API these calls are getRawType(), peek(), nextNull(), nextString() and value(String). Renaming each call to its public name is the least invasive fix, and the behaviour stays as it is. I'm keeping the adapter's own odd names (k, a, b) for now because other code probably refers to them, and renaming those belongs in a separate change.

Some behaviour must be kept. Other types must still return null from the factory so Gson moves on to the next factory. A JSON null must still produce a null Time. Writing a null value through value((String) null) should still emit JSON null. The other Gson-backed adapters in the project likely use the same short names and need the same renaming, so they still need a look. A test should round-trip a Time value and a null, and check that the factory returns null for a non-Time type.